The security questions screen's view model has fallen out of step with the login and account domain code it depends on. The login-flow type and two use-case calls it relies on now go by different names or live in a different package, so it no longer builds. It should work with the current domain API and keep loading questions and confirming updates exactly as before.

Today SecurityQuestionViewModel imports the login flow type from app.login.flow under the local name Defaults. It loads questions through accountUseCase.fetchSecurityQuestions() and, after an update, calls loginUseCase.fetchFrozenStatus() only to branch on success or failure. Those names no longer match the domain layer, which is being renamed across the app alongside the email preferences and address editor code. I keep the name Defaults as an alias and point it at app.client.core.domain.login.LoginFlow. That spares me from touching every later use of Defaults in the class, and an alias is the smallest change that fits the module's new location. The two calls become getAccountTypes() and finalizeLogin().

The surrounding behaviour does not change. ApiSuccess stores result.data in securityQuestions and ApiFailure sets showGenericError, while any other result leaves isLoading true. On update, success emits ShowUpdateSuccessEffect and the value itself is ignored. The name getAccountTypes is unclear for a call that feeds securityQuestions, so I still need to check that its result type fits that field. Tests should pin down both branches of each call, including the stuck loading state for other results.